Fragments built on BaseFragment carry their own copy of the subject-file upload flow. That copy includes the "选择图片 / 微信聊天上传" picker, the permission check, the gallery options, the upload followed by batch registration under the subject, and the preview temp-file setup. The same flow already exists in BaseActivity. Any fix to one copy has to be repeated in the other, and the two can drift. I want fragments to use the activity's single flow, still acting on the fragment's own subjectId/projectId, and still refreshing the fragment once registration finishes.

Today BaseFragment does the whole upload job itself. uploadSubjectFile opens a PicTakerPopWindow with itemsOnClick. The take-photo button checks WRITE_EXTERNAL_STORAGE through PermissionUtils. It then opens PictureSelector in multiple mode with up to 99 images and passes the resulting files to fileUpload. The other button calls AppUtils.uploadByMiniApp with the fragment's subjectId and projectId. fileUpload shows a loading dialog and runs FileUtils.uploadExtendFiles. It then builds one map per uploaded file and sends the list as JSON through a fresh SubjectFileBatchPresenterImpl. Each map holds pioneerId, subjectId, fileId, name, size, suffix, url, isSupplierUpload and fileSource 1. On completion it calls the fragment's refreshAfterUpload. createPreviewFile repeats the activity's temp-directory and temp-file logic.

BaseActivity already has uploadSubjectFile(), fileUpload(fileList), createPreviewFile and refreshAfterUpload doing the same thing for the activity's own subject. The fragment copy exists only because those methods are bound to the activity's subjectId/projectId and end in the activity's refresh. That refresh shows a "上传成功" toast, posts SubjectUpdateEvent and runs the uploadCompleted hook. So the fix is to let the activity run its flow for a different subject and hand the ending back to a caller.

I will add public entry points on BaseActivity. uploadSubjectFile(subjectId, projectId, done) and fileUpload(subjectId, fileList, done) store the given ids on the activity, keep the Runnable in a field, and call the existing methods. refreshAfterUpload checks that field first. If it is set, it clears it, runs it and returns, so the activity's own toast and event are skipped, and the fragment's refreshAfterUpload does the work as before. For the preview file, a small createPreviewFileFor returns the path the activity computed. The fragment then keeps its own mPreviewFileTemp. I prefer this to moving the code into a shared utility class. The flow leans on activity state: mRxPermissions, the popup window, the loading dialog and the presenter wiring. The activity is already the natural owner of that state.

BaseFragment then shrinks to delegating calls plus one mUploadDone Runnable that calls refreshAfterUpload. The picker, PictureSelector, VdsAgent, presenter, FileUtils, PermissionUtils and Log imports all go. The cast to BaseActivity assumes every host of a BaseFragment is a BaseActivity, which needs a check across the project. It also assumes getActivity() is non-null when these methods are called.

Some edge cases need care. The activity's subjectId and projectId are overwritten by the fragment's values. That matters if the activity later uses them for its own purposes. The Runnable is cleared only when refreshAfterUpload runs. If the user cancels the picker or the upload fails, it stays set, and the activity's next own upload would be routed to the fragment. That path needs a look. Since WxUploadCompletedEvent also triggers refreshAfterUpload, a mini-app upload started from a fragment probably now ends in the fragment's refresh too. Before, it likely landed in the activity's refresh. That difference should be confirmed as acceptable.

A test should pin down three things. First, a fragment-started gallery upload registers files under the fragment's subjectId. Second, that upload calls the fragment's refreshAfterUpload exactly once, without the activity's toast or SubjectUpdateEvent. Third, a later upload started by the activity itself still shows the toast and posts the event. It should also check that createPreviewFile in a fragment yields the same path the activity would produce, or an empty path when the type or name is empty.